The SNMP device settings misbehave in three ways. Removing a device can hit the wrong one: if I click Remove on a row and open another row or Add before answering the confirmation, the removal and its message apply to whatever is selected by then. A device stored with an empty type list shows an empty read-only type label, so it can never be given a type. And saving an edit changes the table row before the server answers, so a failed save leaves the row showing values that were never stored. All three should behave correctly.

Start with removal. The Remove button's click handler copies the row's `object` into the panel field `selected`, then opens a confirmation. The Yes handler builds the `RemoveDeviceCommand` from `selected.getId()`, and the server callback builds both the success and the error notification from `selected.getName()`. `selected` is shared state. Opening another row or pressing Add while the dialog is open, or while the request is in flight, changes it. The wrong device then gets removed or named, and if the field has been cleared the callback throws. The row's `object` is already captured by the closure and is final for that row, so the handler and callback should read it directly. I still assign `selected = object` so the editor state stays as it is. The comment about reading the name before `clearSelection` no longer matters, because the name now comes from `object`. I reduce it to a note that `clearSelection` nulls `selected`.

Next, device types. `fromDataToView` hides the type selector and shows a read-only label whenever `getDeviceType()` is non-null. A device whose type collection is empty, rather than null, therefore gets an empty label and no way to pick a type. I extend that test to also require a non-empty collection, so such devices fall into the branch that shows the selector. I still need to check that this branch makes `type` visible and leaves it with no preselected index for existing devices. If it preselects index 0, the change check below would report a change on every open.

`fromViewToData` then has to honour that selector. Today it reads the type only when `isNewDevice`, and otherwise copies `selectedDevice.getDeviceType()`. I widen the condition to also cover a visible selector with an index above -1. The existing guard that throws when nothing is selected keeps applying to new devices only, because for an existing device we only enter the branch when something is chosen. An existing untyped device with no choice still falls through to its stored, empty types, as before. `changesMade` also has to count a choice in the visible selector as a change for an existing device. Otherwise Cancel would silently throw the choice away without asking. I append `type.isVisible() && type.getSelectedIndex() >= 0` to the existing comparisons. Devices that have types still skip this check, because their selector is hidden.

Third, editing in place. For an edit, `fromViewToData` writes name, IP and the rest straight into the object the table row was rendered from. A validation exception halfway through, or a server rejection, leaves that row showing unsaved text. It also leaves `changesMade` comparing the form against values that were never stored. I can't just keep the null check and write into the passed object. Instead I always build a fresh `SnmpDevice` and carry over only the id, so the server still treats it as an update.

That raises the main risk. Any `SnmpDevice` field that `fromViewToData` does not set itself is now lost on save, where before it survived by accident. I need to walk the class and make sure every persisted field is either written by the form or copied. The type's else branch already reads from `selectedDevice`, so types survive. The policy panel in this change moves to the same copy-on-save approach, and the two panels should stay consistent.

For tests, an integration test should insert a device with an empty type set, open it, choose a type, and save. It should then assert that the type is stored and shown read-only on reopening. It should also check that Cancel after only choosing a type asks for confirmation. Another test should click Remove on one device, open a different row, answer Yes, and assert that the clicked device is the one reported removed. A third test should trigger a failed or invalid save and assert that the table row still shows the stored name.